The test helpers can only start the app as a user without Plus, so the Plus-only flows (new tabs, the image context menu) cannot be tested. Tests need to start the app with a Plus purchase already held, in a chosen purchase state. They also need a way to wait for image work that finishes on background threads.

Today `launch()` resets the singletons, which probably includes the `BillingStore.clear()` call I can see. It then builds `MainActivity` from the package's launch intent, runs setup and idles the looper. A store emptied like that never holds a purchase. I want an overload that takes a nullable purchase state. It adds the Plus product to the store after the reset, because the reset would otherwise wipe it. It must also do this before the activity is built, since the app probably looks up purchases while it starts. Using a nullable `Integer` keeps `launch()` as a thin overload that passes null, so existing callers behave exactly as before. Passing a state rather than a boolean lets tests pick PURCHASED or another state. The SKU string I store has to match the product ID the billing code asks for, and that still needs a check.

The image context menu loads its thumbnail through Glide on other threads. A single `idle()` can return before that work is done. So I'll add a helper that checks a condition, sleeps 10 ms and idles, for at most 500 rounds. It doesn't fail when time runs out, so the caller's assertion reports the failure. The new tests should pin down the visible thumbnail, the tab flows and the upgrade menu item being hidden.